In the SafeParcelable classes, writeToParcel copies a field into a throwaway local before writing it, and the constructors use generic parameter names like list and str. This makes the serialization code harder to read and review. It should be cleaned up with no change to what gets written to the parcel.

In AuthIntentResult.writeToParcel, the code copies this.code into a local int named code and then passes that local to SafeParcelWriter.writeInt for field 1. Fields 2 and 3 read this.resultCode and this.data directly. The local does nothing, and it makes field 1 look like a special case when it is not. AccountScopes has the same pattern: a local list is taken from this.scopes, and its constructor takes list and str instead of scopes and accountName. I'll remove the local and read the field directly, so every field is written the same way.

Field numbers, field order, the null-handling flag and the beginObjectHeader/finishObjectHeader pairing must not change, because readers depend on the wire layout. The other classes in this group probably need the same cleanup. A round-trip test that writes and reads each object and checks the field values would confirm the parcel output is unchanged.